The voice-command tests in the expanded player test class hand the speech recogniser's answer to a screen that is still in the resumed state. On a device it never arrives that way. The recogniser covers the screen, which pauses it, and the result is delivered before the screen resumes. Because of this, the tests cannot catch problems that depend on which listeners are registered while the screen is paused, such as a result being handled twice or by nobody. The tests should deliver the answer in the same order Android does, for both the player screen and the tabs screen.

Right now the `say` helper takes a bare `Activity`. It reads the next activity started for a result, checks that the request's action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and calls `receiveResult` with `RESULT_OK` and the phrases under `EXTRA_RESULTS`. The activity stays resumed for the whole call. Both `voiceCommandsDoTheirActions` and `playingATitleByVoiceOpensItsPostFromTheList` call `.get()` on the controller straight away and throw the controller away, so the tests can no longer drive the lifecycle.

This is a gap because the result path in `SpeechToTextUtil` for request code 100 depends on lifecycle state. It clears `inProgress`, and then it acts on the results whenever the result code is `RESULT_OK` and the data is not null. I am adding a condition so that a result arriving with `speechListeners` empty is ignored, because no one is there to act on it. Whether a listener is registered at that moment probably depends on what the screens do in `onPause` and `onResume`. I still need to look at where each screen adds and removes its listener. Either way, a test that delivers the result to a resumed activity checks an ordering that never happens on a device, so it can pass while real use misbehaves, or fail for the wrong reason.

The simplest honest fix is to give `say` the `ActivityController` instead of the activity. Inside, it gets the activity from the controller, checks the request as before, calls `pause()`, delivers the result, then calls `resume()`. That mirrors what Android does: the screen is paused while the recogniser is on top, `onActivityResult` runs, and then `onResume` runs. I considered pausing in each test just before `say`, but every voice call needs the same sequence, so it belongs in the helper. I also considered driving a full stop and start. The recogniser is a dialog-like activity, so a pause and resume is the ordering that actually matters. A generic `ActivityController<? extends Activity>` lets the player test and the tabs test share the helper.

The tests then need to keep their controllers. `voiceCommandsDoTheirActions` holds `screen` and takes `player` from it. `playingATitleByVoiceOpensItsPostFromTheList` keeps the controller returned from `setup()` and takes `tabs` from it. The assertions stay the same: playback state changes for stop, resume, next, previous and live; the bad-request toast text; the page intent with `PAGE_TO_OPEN` set to "chart"; `isFinishing()` after "close page"; and the tabs screen opening the expanded player with `AUTOPLAY`.

There is one edge case. After "close page" the activity is finishing, and `resume()` is still called on it. I expect Robolectric to tolerate that, but I want to make sure the helper does not trip over a finishing activity. Another point is that `voice.performClick()` on the player now always comes after a resumed screen once a `say` has run, because each `say` ends with `resume()`. That keeps repeated commands in one test realistic: every command is given from a resumed screen.

What these tests should pin down is that each spoken command has its single intended effect when the result arrives in the real order. That means playback actually pauses, moves to the next and previous post, and goes live. The bad request still produces the toast. The tabs screen still finds the title among its alternatives and opens it. If a listener were wrongly dropped while paused, these would fail, and if one were left registered twice, actions such as next would probably overshoot, which the `awaitPlaying` checks would catch.